The XDR encode and decode switches in OptionalScheduleCreationDescriptor branch on a bare literal 1 to decide whether the descriptor is present. That makes the wire logic hard to read and easy to get wrong. The branch should name the presence value it means, with no change to the encoding.

Right now xdrEncode writes the option, then switches on option.getValue() and encodes the descriptor only in case 1. xdrDecode does the same on the read side. Nothing in the class says what 1 means, so a reader has to know that the option enum uses 1 for "parameter present." The same pattern shows up in the sibling Optional* wrappers and in ObjectReference, which switches on 0, 1 and 2 for reference types. I'm replacing these with named constants across those classes at once.

I'll use OptionalParameter.PARAMETER_PRESENT rather than adding a local constant or rewriting the switch as an if. That keeps the fall-through-free switch shape the other wrappers use, and it ties the value to the type that defines it. It only compiles as a case label if PARAMETER_PRESENT is a compile-time int constant, and it only keeps the encoding if it equals 1, so I still need to check that. A round-trip test should confirm that the encoded bytes are unchanged for both the present and the absent option.